Calls to the user-interaction layer across the module code pass bare numbers such as 1, 2, 3, 9 and 8 for message severity and dialog options. Readers cannot tell what each means. Make every call name its meaning, with no change in what users see.

In the legacy module reader, the warnings about an internal name that is not unique or that contains invalid characters pass a literal 1 to the DefaultUserInteractor call. That number probably means warning, but nothing at the call site says so. The same habit runs through the other module classes: 2 for errors, 3 in the Models3 export notices, and 9, 8 and 5 for the delete-panel confirmation. A code comment is the only thing that speaks to the last group, and it calls 9 yes/no and 8 no. I am swapping each literal for the matching named constant on the UserInteractor interface, for example WARNING here and ERROR, NOTE, OK_CANCEL, CANCEL and YES elsewhere. Each file that uses them needs the import.

The values must stay the same. I have to check that WARNING really equals 1, and the same for each other constant. The Models3 "Error:" notices used 3, so they map to NOTE, not ERROR. Raising their severity would change behaviour and is not part of this task. No new test is needed, though existing tests should still pass.